The depth-range placement code in DrawingQueue tracks whether a drawing found a free slot with a flag whose name, isLived, doesn't say what it means. Readers must trace the loop to understand it. The flag should read plainly as "the drawing was placed", with behaviour unchanged.

When depth_a is below depth_b, the code picks a start slot in the range and probes keys of drawingsByDepth. When index passes depth_b it wraps to depth_a. At the first free key it stores the drawing, adds the key to depthKeys, sets the flag and breaks. If the flag is still false after the loop, it logs an error that the range has no room. The logic is fine. The problem is only that isLived names nothing the code does, so the loop and the error check read as if they track some life state. I rename it to placed, which says exactly what the break and the later check depend on. This matches the naming cleanup I'm doing elsewhere, such as indices to units and castom to imageAttrs.

I could restructure the method to return as soon as a slot is found and drop the flag. But that changes the control flow of a branch that sits among other branches in the same method, and I want this to stay a pure rename. The variable is local, so nothing outside the method is affected. A test should pin that, for a range with a free key, the drawing lands in both drawingsByDepth and depthKeys. With every key in the range taken, neither collection changes and the error is logged.